The scrolling text view misbehaves in three ways. After setText, whether it scrolls depends on the previous text rather than the new one, so long text can sit still and short text can keep scrolling. The scroll callback keeps running after the view leaves the window and does not restart when it returns. On low-density screens one dp truncates to zero pixels. Scrolling should follow the current text and the attached state, and always advance.

Right now setText stores the text, resets scrollOffset and calls requestLayout, then checks isScrolling. The existing comment admits the measurement has not happened yet, so isScrolling still reflects the old text. I'll measure the new text right there with paint.measureText and compare it against maxWidth, the same test that decides isScrolling elsewhere, before deciding whether to post scrollRunnable. Waiting for onMeasure would mean starting the runnable from inside layout. That is awkward and still leaves a frame where the state is wrong. Measuring directly is cheap and keeps setText self-contained. maxWidth is probably whatever the last measure pass set, which is fine because a later measure will recompute both values anyway.

For lifecycle, I'll remove the callbacks in onDetachedFromWindow so the handler stops posting to a view that isn't shown, and probably stops holding it. In onAttachedToWindow I'll re-post only if isScrolling, removing any pending callback first so it never runs twice. dpUnit comes from truncating applyDimension, which gives 0 for densities below 1 and stalls the scroll step, so I'll clamp it to at least 1. A test should check that isScrolling flips correctly when switching between long and short text, that detaching leaves no pending callbacks, and that a density of 0.75 gives dpUnit 1.